When a lesson is live, the fragment's callback opens the live screen through a hard-coded class-name string and four loose extras. A typo or rename would only fail at runtime. The live screen should be opened through its own typed entry point, so launch breaks are caught at compile time.

Today LiveStatusCallback handles a null model with a toast. Otherwise it builds an Intent by setting the class name to the string "tech.welbetec.mango.ui.activity.live.LiveActivity" on fragment.getAttachActivity(). It then puts room_type, room_num, teacher_id and t_im_id as extras keyed by literal strings. Nothing checks at build time that the class exists or that these keys match what LiveActivity reads. I would rather call a static LiveActivity.start(context, roomType, roomNum, teacherId, imId) and import LiveActivity directly, which also makes the android.content.Intent import unused.

Keeping the string-based intent and only pulling the keys into constants would still leave the class-name lookup unchecked, so referencing the class directly is the better choice. I need to confirm that LiveActivity has a start method with this parameter order and types, and that it writes the same extra keys the activity reads. The null branch stays as it is.